The cancel-order screen picks which list's cancellation event to post by comparing serveType against bare string literals "1", "2" and "3". Whoever opens the screen supplies those values, and nothing ties the two sides together, so they can silently drift apart. The check should use the project's shared named values for each order list so that the event reaching each list stays correct.

Right now, after a successful cancel, the activity compares serveType with "1", "3" and "2" in turn. It posts MyOrder_Jypz_cancle_enent, MyOrder_Hltc_cancle_enent or MyOrder_Xsrw_cancle_enent with the list position. Any other value posts nothing but still closes the screen. The literals are magic numbers. The callers that start this activity probably pass serveType through HSUtils constants, such as MYJYPXOPENQXDDINFO, MYHLTCOPENQXDDINFO and MYXSDDOPENQXDDINFO, or through their own literals. If the two sides diverge, the cancel goes through on the server but the row in the list never updates.

I'll import HSUtils and compare against those three constants, keeping the same branch order and the same event for each. I still need to confirm that the constants hold "1", "3" and "2" respectively. If they don't, the mapping changes. I also need to check whether every launcher already uses them, and the callers should be moved to the constants too. The fall-through case for an unknown serveType stays as it is. A test should open the screen with each constant, confirm that exactly the matching event is posted with the given position, and confirm that no event is posted for an unrecognised value.